The detail screen's shared composable fields carry numbered names like detailComposable5, 6 and 7. These say nothing about what each one draws, so the title, back-button icon and delete-button icon are hard to tell apart at call sites. Give them descriptive names without changing behaviour.

In ScreenLambda, the app bar is built by a call to ButtonsKt.chipRow. That call passes DetailScreenKt.detailComposable5 as its first argument, with the navigation icon and actions lambdas further along. DetailActionsLambda passes detailComposable6 to iconButton for the back button, and DetailContentLambda passes detailComposable7 for the delete button. The comment in DetailScreenKt's static block already says which icon is which, so the names add nothing a reader can use. Judging by its place in chipRow, detailComposable5 is probably the title content.

I am renaming the three fields to titleText, backIcon and deleteIcon. I am updating the comment and all three call sites with them. The numeric keys passed to d_2 and the LambdaDispatcher indices stay the same, because the comment says those keys must stay fixed. Nothing else in the calls changes: not the arguments, not the 998 and 3120 flags, not the test tags. Any other references to the old names still need a search. A test can check that the screen still renders the title and the back and delete buttons.